Several screen tests read a TextView's text in their own way. InputScreensTest casts a list row's child view to TextView and calls getText().toString(), while other tests rely on private helpers. The tests should read displayed text through one shared test-support helper, so the assertions stay short and consistent across test classes.

In InputScreensTest, the level-list check finds tvLevelText inside list.getChildAt(1), casts it to TextView and converts getText() to a String. That is the only reason the class imports android.widget.TextView. SettingsActivityTest does the same job through its own text(id) helper, and that helper is tied to its activity field. Both classes are moving to a shared Screens class in testsupport. SettingsActivityTest calls it with an activity and an id. Here the lookup has to start from a row View, so I call Screens.text(list.getChildAt(1), R.id.tvLevelText). That means Screens needs an overload that takes a View as well as one that takes an Activity. I still need to confirm that overload exists.

Once the cast is gone, the TextView import has no use and I drop it. I also need to make sure Screens is reachable from this test, through an import or the package. The assertion keeps the same meaning: row 1 shows "中". It still depends on getChildAt(1) being laid out after setup(), exactly as it does now.